On the live map screen, searching nearby vehicles from the range bar can leave the loading dialog open indefinitely. If the range contains no vehicles, the loader never goes away and the screen appears stuck. A second search after an earlier one should also start clean rather than build on the previous results. I want the loader to close on every successful reply, including empty ones. I also want tests covering the range bar and the call-driver button when the driver has no usable number.

The nearby search response handler only treats the exact message "Ok" as success. In that branch it currently calls dialog.cancel() deep inside the drawing path, after the bounds are built and mMap.animateCamera runs. An empty or null list draws no markers and skips that path, so the progress dialog stays up. The fix is to cancel the dialog as soon as the "Ok" branch is entered. I considered keeping the cancel after the camera move and adding another cancel for the empty case. One call at the top of the branch is simpler and covers both. Whether the non-"Ok" else branch closes the dialog still needs a look.

The same branch already creates fresh nakshanearyby and containynear lists on each response, but nearbylistew is not reset. A repeated search would therefore probably append to the previous list. I'll reset it alongside the other two.

The new test in Live2ScreenToolsTest opens the demo and creates a 40 m nearby group from the first marker's dialog, then waits for 3 markers. It then drives the range bar. Searching with an empty field must toast "Fill the range to search!". A range of 200 must bring the map to 7 markers and leave the latest dialog not showing. A range of 10 must show that same loader right away, close it once the reply arrives, and leave the marker count at 7. A second test grants CALL_PHONE and opens vehicle 5005, whose driver number is "NA". It taps the driver button and the dialog's logbtn, then checks for the toast "No Phone Number.. !!" and that no intent is started. This probably pins behaviour that already exists rather than fixing it.